The error-matching and cause-walking helpers in AoRequestHelper use terse loop variables like `str` and `t`, and sibling helpers use `th` and `th2`. This makes the throwable-chain logic harder to read and review. I want descriptive local names throughout, with no change in behavior, so future maintenance of these bounded cause walks is less error-prone.

AoRequestHelper has three small routines. The first lowercases a throwable's message and checks it against each entry in errorDic. The second, isException, walks the throwable and at most three of its causes, testing clazz.isInstance. The third, realCause, follows the cause chain up to four steps and returns the original throwable if the chain is deeper. The logic is fine. The trouble is that the single-letter `t` in two of them and `str` in the first hide what each variable holds. In the cause walks, `t` is reassigned to `t.cause` on every pass, which makes the loop bounds harder to check by eye. Renaming to `current` and `keyword` is the smallest fix that makes this clear.

I won't restructure the loops, for example into generateSequence or a recursive walk. That could quietly change the off-by-one behavior around the limit of 4. The counters, bounds, the `!!`, and the fallback return stay exactly as they are. The same clean-up applies to catch parameters elsewhere, such as TDViewHelper, where `th` becomes `e` and the unused inner one becomes `ignored`. The remaining files still need a look for similar names. Existing tests should pass unchanged. If anything is added, it should pin realCause returning the third cause for a T0→T3 chain and the original for a five-deep chain, and isException matching only within the first four links.